When a period starts on the last day before clocks move forward for summer time, the list of period days built from the saved start key stops one day short, so today is missing. The count of days between the start and end dates should stay correct across a daylight-saving switch.

The day count in this method takes the millisecond difference between the two parsed calendars, converts it to seconds, and integer-divides by 86400 before adding 1. When the span crosses a switch to summer time, it is an hour shorter than a whole number of days. The integer division truncates it down, so one day falls off the end of the list. I want to divide by 86400.0 and round to the nearest whole day with Math.round, then add 1 as before. That absorbs a lost hour, or a gained one in autumn. Setting the calendars to UTC or counting with calendar fields would also work. But it would mean changing how generateCalendarFromString builds them, and that code still needs a look. A null calendar still throws here, as the existing comment says.

A test should set the default time zone to one currently in daylight time, picking New York or else Sydney. It should store a STARTKEY on the last standard-time day before today, call getListOfDays, and assert that ifListContains finds today's key. The test then restores the default time zone.